Tapping an image in the picker while the list is updating or an item is being removed can crash the app. At such moments the tap refers to an item that no longer has a place in the list. Such taps should be ignored instead. The same crash risk exists in the other pickers and editor lists, and all of them should behave the same way.

In ImageAdapter, the click listener on each view holder calls `items.get(getAdapterPosition())`, casts the result to CollageItem and passes it to `listener.onImageSelected`. If the holder is being removed, or the adapter data changed and no layout has run since, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so `items.get(-1)` throws. A quick double tap during a list refresh is enough to trigger it.

The fix is to check for `NO_POSITION` inside the lambda and do nothing when it matches. That needs the RecyclerView import. I keep the check at click time rather than caching a position at bind time, because a cached position can go stale. The same unguarded pattern exists in AlbumAdapter, MyAlbumAdapter (both the item click and the delete icon), SelectedImageAdapter's remove button, and the standalone click listener classes for albums, photos, colours, lights, frames, textures, filters and fonts. Each of them gets the same NO_POSITION check. A test should click a holder whose adapter position is `NO_POSITION` and check that the listener is never called and nothing throws. It should also check that a normal click still passes the right item.